Our generated-style view binding classes each look up child views through a different in-house helper. The scorecard binding uses one class, the match info binding another, the slot editing binding a third, and the player matches binding calls a helper whose purpose is unclear from its name. These helpers duplicate what the AndroidX view binding library already provides, they are easy to confuse, and reviewers can't tell whether they behave the same. All binding classes should use the one standard library lookup, and view resolution, casting and missing-view failures must behave exactly as they do today.

In the team scorecard binding, `bind` resolves each required view inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `AppCompatImageView`, `RecyclerView`, the project's own `TextView`, and so on), and breaks out of the block as soon as a lookup returns null. After the block, the failure path reports whichever `id` was current. The root itself is never looked up. It is cast directly with `(LinearLayout) rootView`. The included `viewEmpty` layout is fetched as a plain `View` and handed to `EmptyBinding.bind`.

The problem is not a wrong result in this file. The same job is done by several unrelated helpers: `views.ViewFinder` here, `views.ViewLookup` in the match info binding, `util.ViewFinder` in the slot editing binding, and `e2.a_2.a` in the player matches binding, whose name tells a reader nothing. Each one is its own small copy of logic that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping four copies means four places where behaviour could drift. It also makes these classes look unlike the bindings a reader expects.

I am replacing every call with `ViewBindings.findChildViewById` and swapping the import. I could keep one of the in-house helpers and point the others at it, but that keeps a project-specific API alive for no gain. The library method is what view binding code normally calls, and the existing call shape, `(rootView, id)` returning a nullable view, already matches it. So every call site keeps its cast and null check as it is. In the slot editing binding the calls assign without an explicit cast. The library method is generic, so that form should still compile, but I will confirm it once it builds. I am deliberately leaving the structure of `bind` alone. That covers the `missingId` label, the ordering that decides which missing id gets reported first, the direct cast of the root, and the `EmptyBinding.bind` handoff.

There are a few edge cases. The progress bar uses `com.razorpay.R.id.progressBar` rather than the app's own R class. The lookup only takes an int, so that keeps working, but the layout still has to declare that same id. The library method searches beneath the root's children and does not match the root itself. I still need to check that the old helpers did the same. If one of them also matched the root view, a layout whose root carries a bound id would start failing. The casts still throw `ClassCastException` on a type mismatch rather than going through the missing-view path, and this change leaves that as it is.

Beyond these files, the module needs the AndroidX viewbinding artifact on its compile classpath. It is probably already there through the build feature, but I will check. Once nothing references `views.ViewFinder`, `views.ViewLookup`, `util.ViewFinder` or `e2.a_2`, those classes can probably be deleted. First I need to search for other callers outside the binding classes.

A test should inflate the real scorecard layout and assert that `bind` returns non-null fields for every view, including `progressBar` and `viewEmpty`. It should also bind a layout that omits one required id and assert that the failure names that id, and only the first missing one when several are absent. The same pair of checks for the match info, slot editing and player matches bindings would pin down that behaviour is unchanged across all of them.